The generated novel response structs, BannerRsp among them, build against an in-project runtime package, c.x.a.e, whose stream, displayer and util methods have unclear one-letter names such as D, s, t and z. Please move them onto the standard Tars protocol library, so they compile and interoperate with it and stay readable. The wire format (tags, optional fields, null handling) must not change.

Today BannerRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.x.a.e. It calls _os.D to write data under tag 0 only when it is non-null, _is.s with cache_data, tag 0 and false to read it back, _ds.t to display it and TarsUtil.z to compare arrays. Sibling structs like HasLikedRsp and HasFollowRsp go further and use bare names (a_2, b_2, c_2, d_2) with calls like j, k and v. None of that matches the standard library, so every struct in the package needs the same treatment together. Otherwise half the package references one runtime and half the other. I'm not adding an adapter layer around the old names. The standard classes already have the matching overloads: write(array, tag), read(cache, tag, required), display(value, name), equals(a, b) and readMap for the map-based responses.

The semantics stay exactly as they are. Tag 0 stays tag 0 and the field stays optional. A null array still writes nothing, while an empty one is still written. equals still compares contents through the utility and not by reference. I also need the element struct that BannerRsp's array holds to exist against the same library, or the cast to Banner[] won't compile. A test should round-trip a populated array, an empty array and null through writeTo and readFrom. It should confirm that null reads back as absent and that equals treats copies with identical contents as equal.